In the record screen composables, the local that holds the composer returned by startRestartGroup is called `current`. In RalvatoListScreen that name sits right next to calls such as `LocalViewModelStoreOwner.INSTANCE.getCurrent(...)` and `consume(...)` of composition locals, so a reader can easily take it for a "current" composition-local value rather than the restart-scoped composer. I want the local in RalvatoListScreen and in the action menu item composable renamed so its role is obvious. This is a readability cleanup only: behaviour, group keys and call arguments must stay exactly the same.

Both composables in this part of the file open with `composer.startRestartGroup(...)` and store the returned Composer in a local named `current`. That local is then used for everything. In RalvatoListScreen it drives the replaceable groups around the Hilt view model lookup, the `consume` calls for LocalContext and the nav controller, the BackHandler call, and the composableLambda wrappers passed to CollapsingAppBarsLayout. It also closes the scope through `endRestartGroup`. In the menu item composable it drives the `changed` checks that build the `dirty` mask, the `getSkipping`/`skipToGroupEnd` short-circuit, the DropdownMenuItem call, and `endRestartGroup`.

The problem is only the name. `current` reads like a composition local's value. Right beside it the code calls `LocalViewModelStoreOwner.INSTANCE.getCurrent(current, 8)`, which literally reads "get current of current". The real point is that this is the composer returned by the restart group and must be the one threaded through every call until `endRestartGroup`. The incoming `composer` parameter must not be used after that point, and a name that says so makes that rule visible. I'm going with `restartComposer`. It keeps the original `composer` parameter distinct and ties the local to the group that produced it.

I considered simply reassigning the `composer` parameter, which is a common pattern. I prefer not to: it hides the difference between the caller's composer and the restarted one, and it would make a stray use of the parameter harder to spot. Another option is to inline `composer.startRestartGroup` results differently or restructure the functions, but that goes beyond a rename. It would risk changing group structure, which Compose relies on for positional memoization.

The edge cases are all about missing a reference. Every place the old local was used must switch over, including the ones inside argument lists:
- the composer argument positions passed to `viewModel`, `createHiltViewModelFactory`, BackHandler, CollapsingAppBarsLayout and DropdownMenuItem;
- the composableLambda calls;
- the `endRestartGroup` calls that produce the ScopeUpdateScope.

If one of those kept referring to the parameter `composer`, it would still compile but would feed the wrong composer into the call. So I'll check each function has no leftover `current` and no new use of `composer` after `startRestartGroup`.

Several things must not change: the group keys (530568291, 267480820, 564614654, 150303584), the lambda keys, the `$changed` and default-mask integers, and the null-owner IllegalStateException. I need to check whether the inner lambda classes (TopBarContent, ListContent, MenuItemContent, BackPressAction, the recompose lambdas) capture the outer local by name. They receive their own Composer through `invoke`, so they probably don't. If any do, they need the same rename. No other files should need touching, since the name is local.

For testing, there is nothing new to assert behaviourally. The existing UI tests for the record list and the action menu item should pass unchanged:
- selection and delete flow;
- back press clearing the selection;
- dropdown items rendering their icon and text and firing onClick.

Beyond a compile, what really pins this down is that skipping still works. The menu item should skip recomposition when icon, onClick and text are unchanged. Recompose scopes should still be registered so that state changes re-run RalvatoListScreen.